The push-notification service does not read as real library code. Its notification builder, big-text and big-picture styles, color lookup and event bus are reached through single-letter class names and raw field writes such as setting `O.vibrate` or `l` directly. This makes the file hard to maintain, and it is unclear whether it even compiles against the AndroidX and EventBus dependencies the app declares. I want the service rewritten against the public library APIs. Every notification must look and behave exactly as it does today: the same titles, text, timestamp fallback, sound, vibration, colors, icons, auto-cancel and broadcast events.

Today the service imports classes such as `o.h.e.h`, `o.h.e.g`, `o.h.e.f`, `o.h.f.a` and `x.a.a.c`, and the session type comes from `app.storage.prefs.SessionManager`. It builds notifications by calling single-letter methods and writing fields directly. The builder gets `O.vibrate`, `O.when`, `O.icon`, `C`, `l`, `f` and `A`, and the big-text and big-picture styles get `b`, `c`, `d`, `e`, `f` and `g`. It posts events with `eventBus.b(...)`. It is unclear what these names refer to. Their usage lines up closely with NotificationCompat's Builder, BigTextStyle and BigPictureStyle, with ContextCompat and with EventBus. So the need is to bind the code to those real types and their public setters, not to poke at internal fields that may not be reachable.

I am keeping the short aliases `f`, `g`, `h`, `a` and `c` as import aliases for the AndroidX and greenrobot types. That way the signatures returning `h` and the local variable types stay put, and the change stays focused on behavior-carrying calls. Renaming every type use at the same time would be nicer, but it would spread the change wider than needed. The same reasoning leads me to alias `SaveSharedPreferences` as `SessionManager`. I still need to check that it really exposes `getInstance()` and the members this service uses.

The mapping has to follow the existing call order exactly, because the title and text are not where their names suggest. In the text path, the builder currently gets the app name first, then `title`, then `toDisplay`. These become `setContentTitle`, `setContentText` and `setTicker`. The image path also sets `message` before `title`, which maps to `setContentText(message)` and `setTicker(title)`, and it adds `setGroup(tag)`. The writes that wrap titles in `h.d(...)` and set a boolean beside them probably correspond to what `setBigContentTitle` and `setSummaryText` do internally. Writing `f = null` together with `g = true` corresponds to `bigLargeIcon(null)`, and writing `e` corresponds to `bigPicture(bitmap)`. The two raw boolean flags before `a(true)` I am reading as `setColorized(true)`, and `a(true)` as `setAutoCancel(true)`. That reading is the one inference I should double-check against what the notifications looked like before.

Some details must stay exactly as they are. The color is set to `colorPrimary` and then overwritten with white on Lollipop and later. The small icon is set on both branches, and the large icon is decoded from `ic_launcher_foreground`. When the date cannot be parsed, the timestamp falls back to `0L`. The notification id stays 1, so text notifications replace one another. `PRIORITY_HIGH` stays, and the shared PendingIntent with request code 0 keeps the behavior the comments describe. The event bus keeps posting `BroadcastStateEvent` with "1" for tag "1" and for the fallback case, and "3" for tag "3". `getDefault()` and `post` replace `b()` and `b(...)`.

Other files change along the same lines. They move to Anko's `alert` and `indeterminateProgressDialog`, the applandeo calendar listeners and builder, and a shared `app.util.AlertDialogs` helper. The whole module probably has to compile against the real libraries at once. Before building, I should confirm that the AndroidX core and EventBus dependencies are declared.

A test should build both notification variants with a known payload. For the text variant, it should assert the content title, content text, ticker truncated to 50 characters, big text, summary text, `when` from a valid date and 0 for an invalid one, auto-cancel, priority, and the white color on modern SDKs. For the image variant, it should also assert the group and the big picture. A separate check should confirm that each tag posts the expected `BroadcastStateEvent` on the default bus.